The DBFlow model adapters, BluetoothDevice_Table among them, build their existence checks and primary-key clauses by calling single-letter library classes and methods such as m, o, p, a, b, c and j. Nobody can tell what those queries do without digging into the library. These tables should use DBFlow's readable public query API instead, with the same behaviour, so the adapters can be read and maintained. That includes the early false return for ids of zero or below.

At the moment, BluetoothDevice_Table.exists returns false for a non-null id that is zero or below. For a null or positive id it runs p.b().a(BluetoothDevice.class).a(new o[]{...}).c(wrapper). getPrimaryConditionClause builds an m through m.j() and adds id.eq(bluetoothdevice.id) with a(...). The intent is a count-of select filtered by the primary key that reports whether any row matched, but the opaque names hide that. I am rewriting it as SQLite.selectCountOf().from(BluetoothDevice.class).where(getPrimaryConditionClause(...)).hasData(wrapper), and the clause as OperatorGroup.clause() followed by and(id.eq(...)). I keep the guard exactly as it is, including the documented quirk that a null id still queries. The return type of getPrimaryConditionClause becomes OperatorGroup, and the imports of m, o and p are replaced. Other identifiers such as c_2 and e_2 are also unclear, but I am leaving them alone to keep this step narrow.

I apply the same rewrite to the sibling adapters: RecognizeData, UserInfoData, RecognizeBean, PageLabelData, PageAudioData and NoteBookData. Each keeps its own guard or lack of one. PageLabelData and RecognizeData always query. PageAudioData used the fully qualified m name, and I replace that too. Other callers that depend on the m return type probably need a look. Tests should check that exists returns false for id 0 and negative ids, true for a stored row, false for an absent positive id, and that a null id still runs the query.